LoadMoreAdapter is cluttered with local variables that only re-alias values already in scope. Examples are `adapter` for `this`, `adRevenue` for the view holder, `lantern` for the layout params, and a local `items` that shadows the adapter's own property. The names are misleading. "adRevenue" and "lantern" have nothing to do with what they hold, so readers have to trace them back to find out what they refer to. Please tidy these spots so the code refers to the real values directly. This is a readability cleanup only: binding, lifecycle handling, span sizing and full-span behaviour should all stay exactly the same.

Several places in the adapter copy an in-scope value into a local with an unrelated name and then use the copy. In `onAttachedToRecyclerView`, `adapter = this` exists only to pass into `LoadMoreSpanSizeLookup`. In `onBindViewHolder` and `onViewRecycled`, the smart-cast `holder` becomes `adRevenue` and is then used for the lifecycle registry reads and writes. The staggered-grid branch names the layout params `lantern` before reading and writing `isFullSpan`. The bind path declares `val items = items` just before `items!![position]`.

None of these aliases adds meaning, and two of the names actively mislead. That is reason enough to remove them rather than rename them, because the original identifiers already describe the values well.

The main thing I have to check is that inlining keeps the semantics. For `holder`, the `if (holder is BindingViewHolder)` check smart-casts the parameter itself, and a function parameter is a stable val. So `holder.lifecycleRegistry` and `LifecycleRegistry(holder)` still resolve against the narrowed type, and the alias never changed that.

The layout params case is similar, but I need to confirm that `layoutParams` in that branch is a local val already narrowed to the staggered-grid type. `isFullSpan` only exists there, so if the reference is a mutable property the smart cast won't hold and the compiler will tell me.

For `items`, the local copy was a stable snapshot, though `!!` works on a possibly mutable property without one. Reading the property directly with `!!` still compiles. The only theoretical difference is a second read of the property, and here there is just one read either way, so that difference does not apply.

The lifecycle flow stays as it is: lazy registry creation, ON_START on bind, then `lifecycleOwner` set to the holder; on recycle, ON_DESTROY and nulling of the registry. The span lookup wrapper still receives the previous lookup. The full-span toggle still only writes when the value differs from `item.enabled`.

Only this file changes, but I'll check that nothing outside relies on these locals. Being locals, nothing can.

There is no behavioural change for a test to detect. The existing tests still need to pass, in particular three behaviours:
- binding a `BindingViewHolder` creates a registry in STARTED state;
- recycling moves it to DESTROYED and clears the holder's registry;
- on a staggered grid, `UnderlinedTextItem.enabled` drives `isFullSpan`.